Screens like the VIP profile page pass the application controller object straight into WeChat API setup and bitmap loading as if it were a Context, after a readiness call whose name differs from screen to screen. Callers should hand these APIs the real application context, consistently, once the controller is initialized.

Right now VipProfileOldActivity calls appController.checkReady() and then passes the AppController instance itself as the context, both to WXAPIFactory.createWXAPI in the constructor and to imageService.loadBitmap for the price-selected icon. Elsewhere the same pattern uses prepare(), checkInitialized() or onHomeworkFinished() before the call, so the preparation step is inconsistent. Treating the controller as a Context ties these SDK and image calls to the controller's type rather than to the context it manages. ensureInitialized() is already used this way in ChatActivity, and getAppContext() is how the controller exposes its context, so I'll use ensureInitialized() followed by getAppContext() in both spots here. The null app id for WeChat stays the same.

The sibling call sites (VipProfileActivity, PayRouter, PaymentController, the report and request helpers, the dialogs) pass getAppContext() the same way, and further files probably need a look for the remaining leftover readiness calls. A test should check that building this activity and binding the price view go through the application context without errors and that the same icon bitmap is still set on both the year and lifetime icons.